The SDK's shared logger is hard to work with. Its singleton accessor, its logging method and its public settings (throttle percentage, enabled levels, device-log switch, send-this-session flag and sender) all have one-letter names, so call sites like the config handling in VastManager read as puzzles. One setting even shares the class's own name. Only a doc comment explains which letter is which. I want the accessor, the logging method and every setting to have descriptive names, with logging behaviour left exactly as it is, so the config and logging code can be read and changed safely.

Right now every logging call in VastManager goes through `c.a()` to get the singleton and then `vastLogger.a(TAG, event, message, level)`. In setLoggerParams the config is copied onto fields called `c`, `e`, `f`, `g` and `b`. The class's doc comment is the only place that says `f` is the level map, `g` the device-log switch, `c` the throttle percentage, `e` whether this session sends its lines, and `b` the LogSender. The inline comment about the throttle draw also has to speak in letters ("sets e with about a 30% chance"). A public int field named `c` inside a class named `c` makes `vastLogger.c` especially confusing.

The root problem is naming and nothing else. The logic is already sound: `a` drops any level whose map entry isn't `Boolean.TRUE`. It prints through `Log.println` with a mapped priority when the device-log flag is set. It hands the line to the sender only when the send flag is set and the sender is non-null. So I will rename members and keep every branch and condition as it is. The new names are `getInstance()` for the accessor, `log(...)` for the method, and `throttle`, `sendLogs`, `levels`, `localLog` and `sender` for the fields. Each name says what the doc comment used to have to explain, and I will rewrite that comment in terms of the new names.

I am deliberately leaving the class name `c` and the package alone. Renaming the class would touch every import and type reference, including the `a.a.a.c.LogSender` qualified reference. That is a bigger, separate change. The members are where readers actually get lost. I also considered wrapping the fields in getters and setters. The fields are written directly from setLoggerParams, and nothing suggests they need guarding, so plain public fields with good names keep this a pure rename. The thin `Logger` wrapper already exposes `log(tag, event, message, level)`, so naming the singleton's method `log` as well makes the two line up.

Some things must stay the same. The `synchronized` on the accessor stays. The throttle check `new Random().nextInt(100) < vastLogger.throttle` keeps its strict less-than, so 0 never sends and 100 or more always does. `sendLogs` is still only ever set to true, so every refresh is another draw, and the comment should keep saying so under the new name. The `levels` map stays `final`, and the config keeps filling it with the same four keys. A null `sender` must still short-circuit sending.

Every caller has to move with the rename. In VastManager that means every `vastLogger.a(...)` call, in initInner, init, initPlayCycle, pause, resetForChange, the background pause, the vast parser setup and both config-loading paths, plus the field writes in setLoggerParams. The video player class `f` holds its own `c.a()` reference and logs impressions, tracking events, errors and dropped VAST. The `Logger` wrapper delegates through `c.a().a(...)`. There are probably other references to `c.a()` or these fields in the project, such as the vast parser. I still need to search the whole tree for them, including any keep rules or reflection that name these members, before the build will be clean.

A test should pin behaviour, not names. `getInstance()` should return the same object twice. With a level absent or false in `levels`, `log` should neither print nor send. With `sendLogs` true and a stub sender, the sender should get the exact tag, event, message and level. With `sendLogs` true and `sender` null, nothing should throw. For setLoggerParams, a throttle of 0 should leave `sendLogs` false and a throttle of 100 should set it true. The four level keys and `localLog` should mirror the config object. Finally, `Logger.log` should reach the singleton.